In the two pickup routines of Chip_Strategy, the loop variable for each ground entry taken from Chip_GameScreen.itemMaps is named `trap`, even though these loops handle item pickup candidates and not traps. The name misleads anyone reading or changing the pickup filter: it suggests the code is about hazards. I want the variable named for what it is, an item on the map, in both loops. The companion loops in Chip_t should use the same naming so the code reads the same. Pickup behaviour must stay exactly as it is.

Both loops in Chip_Strategy walk Chip_GameScreen.itemMaps, cast each element to Chip_ItemMap, and bind it to a local called `trap`. The first loop filters on picked state, the class-1 special case for template id 218, template type 19, Chip_BotConfig.shouldPick, free slots above 2 or an owned-and-held template, a pickupRange distance check, and isNearPlayer on dropX/dropY. The second loop builds the candidates vector. It uses similar tests plus the requested itemId, isBlockedAt with the hunt flags, and isNearPlayer on x/y. It then adds each survivor with addElement. Nothing in either loop has to do with traps. The name is just wrong, and it makes a filter that is already dense with boolean precedence harder to check.

The fix is a plain rename to `item` within each loop's scope. One alternative is to leave the name alone and add a comment, but that keeps the misleading token in every condition. Another is to pull the filter into a helper predicate. That would change structure and risk changing the order in which the conditions are evaluated. This task is about readability only, so I keep the expressions exactly as they are, including the mixed && and || grouping and the comparisons such as `>= dist` and `> 2`, and change only the identifier.

Edge cases are about scope, not behaviour. The variable is declared inside the for body, so each rename stays inside its own loop. I need to make sure `item` doesn't shadow a field or another local in these methods. If it did, the right-hand side of the cast or a later use could pick up the wrong binding. The rename also has to be complete: every template, x, y, dropX and dropY reference in the conditions must switch over, and so must the candidates.addElement call. A missed occurrence would either fail to compile or, worse, bind to some outer `trap` if one exists. That still needs a look before I finish.

For consistency I'm applying the same naming in Chip_t. Its equivalent checks bind the element to `a`, including the loop that iterates the candidates, sets me.aU, and marks k and l after the pickup attempts. Renaming those to `item` too keeps the two implementations easy to compare side by side.

No new tests are strictly needed because behaviour is unchanged. If pickup selection already has tests, they should pin down that the same candidates come out for a fixture item list. That means covering class 1 with template 218, type 19 items, full inventory with owned templates, and items outside pickupRange. A successful build plus those cases confirms that the rename altered nothing.